When a network request fails after its screen has gone away, or for a caller that supplied no view, the error-handling callback can crash the app while trying to show an error toast. Failures should be handled quietly when no view exists, not crash.

In RxCallBack's error handling I pick a toast message in three places. For status 500 or 502, or an empty error body, it shows R.string.request_error. For a body that contains none of the ignored phrases, such as "当前订单不需要生成合同", it shows the body text. In the outer else branch it shows the generic message again. Each branch calls mView.showToast directly. mView is probably null when the callback is built without a view, or when a presenter has cleared its reference after the screen closed. In either case the error path throws a NullPointerException and makes things worse.

I add a null check on mView right before each of the three showToast calls. The branch logic and the early return for ignored phrases stay the same, and only the toast is skipped. I choose this over returning early at the top of the method because any work done before or alongside the toast still needs to run. Any other spots in this class that dereference mView still need a look. A test should call the error path with a null view for code 500, for a non-ignored body, and for the outer else case. It should confirm there is no exception, and that with a real view the same toasts appear.